The loop that strips the "common.label.ore" and "common.label.fluid" records reuses `editorField` to hold the unrelated `localizeKey` field. Whatever else relies on `editorField` can then see the wrong field. The lookup should not disturb it. The misindented try/catch in the slot handler should also be tidied.

When a class named "Record" is found, the record-filtering code calls `recordClass.getDeclaredField("localizeKey")` and stores the result in `editorField`. It then reads each record's key through that variable. The name, and the fact that the code assigns it rather than declaring it here, suggest that `editorField` is declared outside this loop and probably meant to hold a different reflected field. After this block runs, any later read through `editorField` would probably resolve `localizeKey` instead of what it expects. I still need to check where else it is used. The cleanest fix is a fresh local `Field keyField`, scoped to this block and used for the `get` inside the loop. That leaves `editorField` untouched, and the filtering logic itself is unchanged.

In the first handler, the closing brace and the `catch (Throwable e)` block are indented deeper than the `try` they belong to. I'm re-indenting them to match. This changes no behaviour.

A test should confirm two things: records keyed "common.label.ore" and "common.label.fluid" are still removed, and `editorField` keeps its value after the filtering pass.